In the cart, when an inventory check fails, items that did not fail are sometimes shown as unserviceable. This happens when an item's ussid is a substring of a failed one; for example, a failed U12 also marks U1. Only items whose ussid exactly matches a failed entry should be marked. Separately, the cart discount line keeps showing an old value after the cart is refreshed without a discount. It should be blank in that case.

In the failed-inventory branch, failedUssids is joined with commas into ussidIdsToCompare, and each PinCodeResponse is marked "N" when that string contains its ussid. This is a substring test, so any ussid that appears inside another ussid, or spans a comma, gets a false hit. It also matches any response whose ussid is an empty string. I'll test membership in failedUssids itself, which compares whole entries for equality. Splitting the joined string again would only add work that the collection already covers. The early return that skips serviceability tracking stays as it is. The joined string probably has no other use in this branch, so that needs a check once the comparison no longer reads it. I'll also update the comment to describe exact matching. A test should have failedUssids contain "U12" and responses U1 and U12, and assert that only U12 becomes "N".

In the totals section, cartDiscount is set only when getDiscountPrice is non-empty. The view is reused across reloads, so a previously shown discount stays on screen after a cart without one loads. I'll add an else branch that sets the text to an empty string. A test should show a discount, reload the cart with an empty discount, and expect blank text.